Several hidden debug commands typed into the launcher's secret command helper no longer work: the width and widget-size commands, "legacyshortcuts" and "demo" all rely on parts of the component that are no longer available. They should work again. Width should resize the home tiles and refresh the screen. "legacyshortcuts" should switch between system and legacy app shortcuts. "demo" should hide or restore the system bars. Developers rely on these for testing and screenshots.

Today the helper reaches through accessor methods on the component: homeLayout() to set the width and apply changes, widgets() to find the current widget, shortcuts() for the legacy toggle and demoMode() for demo mode. Those entry points probably no longer match what the component offers. So I point each command at what exists now. The width goes to component.tiles.updateWidth and is followed by component.dialogs.refresh, which I expect to re-apply the layout; I should check that. The widget lookup goes through component.widgetHost.host().currentWidget(), which needs the widget manager to expose its host. The legacy toggle calls component.shortcutComponent, and demo mode becomes a call on the activity the helper already holds.

The other pieces have to exist as well. The shortcut manager needs a persisted legacy switch that resets its initialized state and reloads shortcuts. HomeActivity needs a demo toggle that flips its status-bar hide override. The width command must still apply the width whatever the widget is, set the height only for a ResizableWidget, and return true either way. Tests should check that width on a non-resizable widget still returns true, that "demo" run twice restores the bars, and that "legacyshortcuts" flips the preference and reloads.